On the order submission screen, a chosen coupon or activity can be silently dropped. When the order reloads, for example after coming back from recharge, the price is recalculated as if nothing had been chosen, so the total no longer matches the selection. The screen's stored order type is also empty for a new order, and the flags that mark a trip to the coupon or activity picker are not reliably reset. The price should always reflect the current choices, and the screen's state should stay correct.

In the order-data callback, the code reads the balance and then asks the presenter for the price with a null activity and a null coupon. Any reload therefore resets the discount. When I return from somewhere other than the pickers, the pay choice is cleared and the order is fetched again, so a coupon picked earlier is lost from the price. I want getCommodityPrice to carry what is already chosen: the activity id as a string when activityId is not 0, otherwise null, and couponCode as it stands.

The return flags isToCoupon and isToActivity are currently meant to be cleared in showRefreshPriceData once the new price arrives. That ties the reset to a network reply that may not come, for example when the picker returns nothing useful. A flag stuck at true would stop later returns, such as from recharge, from refreshing. I will clear both flags at the top of onActivityResult, which runs whenever a picker returns, and update the comment in the return path to match. Android's ordering of onActivityResult against the resume check still needs a look. Because the reload now keeps the choices, a reload should no longer drop them either way.

Separately, the single-order branch declares a local orderType that shadows the field, so the field is set only in showPayAgain and is probably null for a new order wherever it is read. Assigning the field fixes this.

Tests should check that the coupon and activity survive a recharge round trip, that the flags reset after a picker returns, and that orderType is set for a new order.